Several test helpers write the same form header by hand: the version map entries, the frame (title, name, frame attributes) and the default font. These helpers are ScriptedForm's load, DataForm.bytes, MapModelActivityTest.form and EBookStartTest.page. Each copy only varies in title, name and frame attributes. Whenever the reader changes, every copy has to be fixed separately. We want one shared way to write that header, so the copies cannot drift apart.

Right now ScriptedForm.load opens its archive and writes the header inline. It sets the __Encoding and __FA versions, then writes "REG-1", the 480×800 size, the title "Orders" and name "orders", the frame attribute, the font block (Arial, 12.0f, 0xFF000000) and a run of zeros. DataForm.bytes, MapModelActivityTest.form and EBookStartTest.page repeat the same sequence word for word. The only differences are that EBookStartTest passes its own title with the name "page", and the copies outside ScriptedForm.load pass a frame attribute of 0. Because this is the layout that LightJDoc.serialize expects, a change on the reader side would break the copies one at a time.

I'll pull the sequence into a public static method on ScriptedForm. It writes into a CArchiveX the caller supplies and takes the title, name and frame attributes as parameters. The caller keeps control of setStored and of any extra versions. DataForm sets __CAtom itself, and that still works once the order between its version setup and the header values is checked. After the header, each caller writes its own continuation. Keeping the helper on ScriptedForm, rather than creating a new utility class, suits where the form-building code already lives. EBookStartTest needs an import for it. The form bytes should come out the same as before. The existing tests that load these forms (ScriptedForm, data forms, map model, ebook start) should keep passing, and that is how I'll check the refactor.